The NoticeLoader class comment says it requests a "status text" for a user, but loadCardNumber actually fetches the user's card number. Its onNext parameter is also just called "s". Both mislead readers about what the callback receives, so the wording and naming should match the real behaviour.

NoticeLoader.loadCardNumber calls ApiClient's getUserCardNumber with the userId and subscribes with an HttpSubscriber<String>. In onNext it forwards the string to the TextCallback's onResult only when a callback is set. Otherwise the value is dropped. The class Javadoc describes this as a status text, which is probably left over from an earlier purpose. The parameter name "s" gives no hint either. Anyone wiring a TextCallback could misread what onResult will receive.

I want to fix only the description and the name, not the behaviour. I'll rewrite the Javadoc to say it requests the user's card number and passes it on, and rename the onNext parameter to cardNumber. The null check, the unchecked pass-through and the inline comment stay as they are. The class name NoticeLoader also doesn't fit, but renaming it would touch its callers, so I'm leaving it. ActionSubmitter's comment gets the same treatment in the same sweep. Since nothing behavioural changes, there is nothing new for a test to pin down.